When a signed numeric field in an Anexo G record is negative and made up entirely of zeros after the sign, the parser turns it into a bare "-" instead of a number. That breaks later handling of the value. A zero-valued negative field should come out as "-0".

In the branch where the field starts with '-', I currently take everything after the sign and pass it to TextUtils.stripLeadingChar with '0'. Stripping is fine for something like "-0000000001234", which becomes "-1234". But when every digit is zero, the stripping consumes all of them and leaves just "-", which probably cannot be parsed as a number further on. The fix is to strip leading zeros only from the digits between the sign and the last character, then append the last character unchanged. That way at least one digit always survives, and "-1234" still comes out the same.

I prefer this to checking for an empty result afterwards, because it keeps the whole thing to one expression and matches how the value is built today. One edge case needs a look: a field that is only "-". With this approach the substring end falls before its start and throws. The fields are probably fixed-width, so that should not happen, but I want to confirm it. Tests should pin down "-0000000000000" becoming "-0", "-0000000001234" becoming "-1234", and "-0000000001230" keeping its trailing zero.